The string utilities offer two checks for "null or empty", and call sites use them interchangeably: the RTMS UI sink, app data resources, message, sign-in, webview, call and contact screens. Two names for one question make readers wonder whether they differ and invite the duplicate to spread. I want every caller on the single standard emptiness check so the redundant one can be retired. Behaviour must not change: null and empty inputs still count as empty everywhere, and icon downloads, banners, links and buttons react exactly as they do today.

In OldRTMSUiSink there are four emptiness checks, all on icon paths. Two sit in the callbacks passed to AanAppsMgr.getZappHead, where an empty path means there is no local icon yet. The other two test appInfo.iconDownloadPath on the request-toast path and the confirm path. Each empty case calls AanAppsMgr.downloadAppIcon, and the callback forwards a non-null iconPath to ZmAanUiMgr.listener?.onAppIconDownloaded. All four use StringUtils.isEmptyOrNull. Many other places use StringUtils.isEmpty for the same purpose, for example ZmViewWrapper already calls it on its description buffer. Nothing here needs two names, so I'll move every isEmptyOrNull call to isEmpty rather than keep both or redirect isEmpty to the other.

The risk is a quiet change in meaning. Before swapping, I need to confirm that isEmpty returns true for null, because many callers depend on that: getPurchaseToken turns an empty token into null, LinkOpenHelper.open returns false on a null url, and MMSessionQueueMembersFragment.show returns early on a null groupJid. I also need to check that isEmptyOrNull does nothing extra, such as treating whitespace or the literal text "null" as empty. If it did, callers like SmsDelegateBannerView.updateBanner or CustomStatusFragment would act differently. Some callers pass a CharSequence rather than a String, such as the Editable in ZmBaseIncomingCallDialog and TextView text in IMSessionBriefInfoTitleView, so isEmpty probably has to accept CharSequence as well. The compiler will show whether it does.

The same swap applies to every other caller: OldAanAppsDataResource, the PBX adapter, MessageStyleParser, the webview and link helpers, the contact search, the bottom sheet, the banner, the status fragment and the Zapp conf service. Other files may also call it, so I'll search the whole project before deciding whether isEmptyOrNull can go. A small unit test should compare the two helpers on null, "", " " and "null", so any difference shows up before the old name is dropped.